The Stillfront OAuth callback is still tied to HomeFragment, but the login and splash screen now lives in its own fragment in the login package. Sign-in through Stillfront should launch from, and return its result to, that login screen instead of the home screen.

StillfrontAuthCallback holds a HomeFragment and, in OnConfigurationsLoaded, takes its context and calls startActivityForResult to launch StillfrontOAuthActivity with request code 25858. The fragment then gets the result in onActivityResult under that code. The login UI is moving to LoginSplashFragment in app.login, and the other login collaborators are being retargeted to it: the realm dialog listeners, TermsDismissListener, GuestRegisterListener, PartnerLoginCallback, CrashHandler and LoginRedirectDialog. So this callback has to follow, or the fragment that starts the OAuth activity would not be the one that handles the result.

The change here is small. I import LoginSplashFragment into this class, which stays in app.zalbetec, and retype the field, the constructor parameter and the local variable. The call itself and the request code stay as they are. Subclassing or adapting HomeFragment would only keep login logic split across two screens. Still to check: LoginSplashFragment's onActivityResult handles 25858, and every caller constructs the callback with the new fragment. A test should confirm that the login fragment launches StillfrontOAuthActivity with code 25858.